Editing a scene crashes when one of its actions points at a device that has since been removed or a group that has been dismissed. The scene is still saved with those actions, but the editor cannot show them. The user should still see every action in the list, with its device or group name and its value such as "Switch:On", so they can review or remove it.

A second problem is on the value screen for a device action. When the task cannot be built, for example because the device was removed, nothing happens and the user gets no feedback. They should see the error as a toast, and the screen should stay open.

In SmartEditActionAdapter.convert, the "dpIssue" branch looks up the DeviceBean from the local data cache and calls getIconUrl on it straight away. The "deviceGroupDpIssue" branch does the same with a GroupBean. Once a device is removed or a group dismissed, the cache returns null, so binding the row throws. The existing comment even admits the assumption. The scene task itself still carries the entity name and the display values, so everything needed for the title and message is there without the cache. Only the icon really depends on the bean.

I could drop tasks whose entity is gone before handing them to the adapter. That would silently lose actions the user saved, so I'd rather render them. I'll guard the Picasso call with a null check and leave the product picture that is already loaded as the default. Because rows are recycled, I'll also clear the title and message at the start of convert. Otherwise an executor type that sets neither would show a previous row's text. SmartSceneAdapter has the same recycling issue with its status text and background image, so I'll clear those there too. For the background I'll cancel any pending Picasso load before nulling the drawable.

The silent value screen comes from DeviceActionDpValuePresenter, whose onError is empty. SmartActionDevicePresenter has the same empty handler. Both should forward e.getMessage() to mView.onError. I still need to check that the views' onError shows a toast and does not finish the activity, since the test relies on both.

The first test builds a scene with a lamp action and a group task for 2001. It then removes lamp-1 and dismisses the group, using a done() callback that throws on error so a failed setup cannot pass quietly. After opening the editor it checks that row 0 reads "Desk lamp" / "Switch:On" and row 1 reads "Gemstone lights" / "Switch:On". The second test opens the value screen for a dp task with value 153 and removes the device before pressing next. It asserts that the latest toast is "No device lamp-1 in this account's homes" and that the activity is not finishing. That needs assertFalse and IResultCallback imported into the test.